The component_elevators module's data binding mapper binds nothing: getDataBinder returns null for every layout and getLayoutId returns 0 for every tag. As a result, the elevator list and elevator edit screens cannot get their bindings, and users who open the elevator shortcut never see the floor list. The mapper needs to bind both elevator screens, just as the parking module now binds its own tab.

Today this mapper is the stub for a module with no binding layouts of its own. getDataBinder always returns null, getLayoutId always returns 0, and the only thing it does is pull in the base modules' mappers. The elevator screens now have two binding layouts, fragment_elevator_list and fragment_elevator_edit, with binding classes ElevatorListBindingImpl and ElevatorEditBindingImpl. The mapper has to recognise both. I'll follow the shape the parking mapper uses. When layoutId matches one of the two layouts, I read the view's tag and build the matching binding for "layout/fragment_elevator_list_0" or "layout/fragment_elevator_edit_0". Any other tag throws an IllegalArgumentException that names the tag it received. Every other layoutId still returns null, which leaves it to the other mappers.

getLayoutId does the reverse mapping: each of the two tags returns its layout id, and anything else still returns 0. The R.layout import comes from the app's R class, as in the parking mapper. I still need to check that the layout XML files and the ComponentIds entries the binding impls use actually exist. A Robolectric test should open the elevator list from the shortcut intent, check that floors such as "Parking -2" and "1. floor" appear, and check that tapping a floor makes it the selected floor.